When a member signs in with UAE PASS from the sign-in screen's mobile tab, nothing happens after the backend answers. A member with a verified e-mail should get the consent sheet: accepting it leads on to the landing, and closing it keeps them on sign-in. A member without a verified e-mail should go through the permission sheets and then reach the landing.

Today, when the observer handles the login answer for a pending sign-in, it branches on `response.isEmailVerified` but both branches are commented out, so a UAE PASS sign-in stalls. The `showDialog` helper is also commented out, and so is the observer's `ConsentSheet` case. `SignInFragment` has `SavedCredentialsCallback`, which sends the member to the landing after the permission sheets. I will add `VerifiedUserCallback` and `UnverifiedUserCallback` as small `(Boolean) -> Unit` classes in the same style, rather than lambdas, so the observer can construct them as it does `EmailModeCallback`. The verified one carries the `LoginResponse` for later use. It navigates home only when `accepted` is true, so closing the sheet leaves the member on sign-in. The unverified one always navigates home once the permission sheets finish.

Elsewhere, I need to restore `showDialog` taking `BaseFragment<*>` and re-enable the observer's `ConsentSheet` branch with `showProgress`/`hideProgress`. I also need to widen `observeLiveData` to `Observer<in T?>`. A test should drive UAE PASS from the mobile tab for both kinds of account. It should check that accept leads to the landing, close leaves the member on sign-in, and the unverified account reaches the landing after both sheets.